The upload queue database class keeps a row's loaded timestamp in a field named `date2`. That name says nothing about what the field holds, and it clashes with the public getter `getTimestamp()`, whose doc says it returns the row's timeMillis text. Anyone reading the row-loading code or the debug output has to guess whether `date2` is a second date, a formatted date, or the raw timestamp. The field should carry a name that matches the getter and the column it comes from. Behaviour must not change.

The class has a private String field, `date2`, initialised to an empty string. Every row-loading path assigns it from `cursor.getString(1)`. One debug block prints that same column index under the label "TIMESTAMP" and then prints the field under the label "Timestamp". The getter `getTimestamp()` returns the field, and its doc comment calls it the row's timeMillis text as loaded. So the field is the timestamp in everything but name. The "2" suffix is unclear and suggests a second date value that does not exist.

I want to rename the field to `timestamp` so it lines up with the getter and the column meaning. There are two ways to go. I could add a new field and keep `date2` as an alias, or I could rename the getter to `getDate2`. I prefer renaming the field in place. It is private, so nothing outside the class can depend on its name. The public getter keeps its name and return value, so callers are unaffected. A plain rename also means there is no risk of two fields drifting out of sync.

The references to update are the declaration, the two `cursor.getString(1)` assignments in the loading methods, the two debug message strings, and the getter body. Those debug strings are built and then overwritten in the same block anyway. In the spot where the parameter `pathfront` shadows a field, the comment stresses the need for `this.`. I need to make sure no parameter or local named `timestamp` exists in any method that assigns the field. If one did, the assignment would silently land on the local instead. The methods I'm touching only have `pathfront`/`pathback` parameters, but I'll confirm that during the edit. A test should load a row and check that `getTimestamp()` returns exactly the text stored in column 1, the same as before. A fresh instance should still return the empty string.